The map service's distance lookup is useless as it stands. It computes the trip distance in kilometres from the API reply and then drops it, so callers such as the order screen can never get the distance. Also, the Retrofit service it depends on is never created. Callers need a way to receive that distance, and the service should be usable as soon as it is constructed.

Right now GoogleApiService declares a MapService field that nothing ever assigns, so constructing the class and calling into it would probably fail on the null field. getDistanceTime takes only the lat/lng varargs. It reads the first element's distance value from the reply and divides it by 1000 as an int, which truncates, so anything under 1000 comes out as 0. The result then sits in a local variable and nothing uses it. To fix the field, I'll build it in its initializer from TaxiController.retrofit, using the map_api_url string taken through KBSE.getContext(). That factory already delivers callbacks on the main thread, so a caller like MainActivity can touch views directly.

To return the value, I'll reuse TaxiController.BasicCallback<Integer> instead of adding a new listener type. Because the varargs have to stay last, the callback goes first in the parameter list, and every existing caller has to be updated. success is only invoked inside the branch that already extracts the distance. Failure paths, meaning an unsuccessful response or onFailure, probably still never call error(), so the caller can be left waiting. That needs a look. getDirections stays unchanged. A test should check that a value in metres reaches success already converted to kilometres.